The layout and snapshot-observation code is hard to follow because its core types go by short, meaningless names. The map of per-ruler observations, the sets of weakly held nodes, the coordinates returned by the measure scope, and the parent alignment-lines owner all appear under opaque identifiers, so readers must trace each one to learn it is a scatter map, a scatter set, layout coordinates and so on. I want these types to carry descriptive names everywhere they are used, in this class and in every class that shares them, with no change to behaviour.

Today `LookaheadCapablePlaceable` keeps its `observationMap` as an `so1`, treats each value in that map as a `to1`, declares `getMeasureScope()` and `R0()` as returning `b81`, and types the parent from `wrapperNode.j0.p.I()` as `s5` before casting it to `MeasurePassDelegate`. The code that uses these types reads like a hash table: `recordScopeObservation`, `performMeasure` and `invalidateScopeSet` read a `long[]` metadata array from field `a`, check `(j & 255) < 128` to find occupied slots, and index keys and values through fields `b` and `c`. So `so1` acts as a mutable scatter map, `to1` as a mutable scatter set, and `b81` as layout coordinates, since `getMeasureScope()` feeds the position and size lookups in the constraint check. The names hide all of this, and that is the problem.

I will rename the types themselves: `so1` to `MutableScatterMap`, `to1` to `MutableScatterSet`, `b81` to `LayoutCoordinates`, `s5` to `AlignmentLinesOwner`. The code suggests another option, which is adding comments the way `ChangeTracker` does ("Walks the occupied slots of the set"). Comments drift and do nothing at declaration sites or in casts like `(to1) values[...]`. Java has no type aliases, so a local workaround is not possible either. Renaming the type once fixes every use.

I will keep the scope narrow on purpose. Member names such as `a`, `b`, `c`, `d` and the methods `g`, `k`, `m`, `l`, `j` on the map and set stay as they are, and so do other short names in this file such as `uf2`, `jn0`, `t81`, `xj1` and `v32`. Renaming the member fields touches far more call sites and is better done as a separate step. Here only the type names change, so the generated logic is the same: the slot scanning, the removal of empty scope sets through `pairSet2.l(i11)`, and the lazy creation of the map and set in `recordScopeObservation` all stay untouched.

Overrides are the main edge case. `getMeasureScope()` and `R0()` are abstract here, so `LookaheadDelegate` has to change its overrides to `LayoutCoordinates` at the same time or it will not compile. Every other file that names these types also has to follow. That includes `DispatchFunction2` (snapshot observer state, recomposer invalidations, and the `d52` that becomes `PointerInputChange`), `ScatterSetView`, `ChangeTracker`, `ViewHolderAction`, `CompositeBackdrop`, and the Kotlin extension properties declared on `so1`. Casts from `Object[]` value arrays need care. They compile against any reference type, so a missed cast would probably only fail at runtime if the names ended up pointing at different classes. I will search for every remaining use of the old names rather than trust the compiler alone. `uf2`'s fields `e` and `f` also need to be typed as the renamed set, and that needs a look in its own class.

Beyond what shows here, other subclasses of `LookaheadCapablePlaceable` that override `R0()` or `getMeasureScope()` probably exist and must be updated as well. Any reflection or keep rules that mention the old class names still need checking.

For testing, the goal is to prove behaviour did not change. The whole project must compile, including the Kotlin sources. A test should record a ruler observation through `recordScopeObservation`, then run `performMeasure` or `measureInSnapshot` and check that the observing node is invalidated once. It should also check that a scope set whose weak references have been cleared is dropped from the map, because those paths touch the renamed map and set most heavily.